The activities each write the shared preferences file name and the PatientId, ScopeId and FromDetails keys as full literal strings, repeated across ActivityNewReservation, ActivityEditReservation, ActivityMain and ActivityScan. The "ScannedBarcode" intent extra is repeated the same way. A single typo in any of these copies would make a screen silently read an empty patient or scope ID and send an empty value to the server. The tests already refer to shared names for the file and keys. The activities should use that same single source of truth, and stored data and behaviour must stay exactly as they are.

In ActivityNewReservation the preferences are opened with the literal file name "eg.edu.mans.ibnsina.reservationpatient.ReservationPatientPref" and MODE_PRIVATE. Three request builders then read "…PatientId" and "…ScopeId" with an empty-string default: the clinics call, the dates call and the set-date call. ActivityEditReservation does the same, and it also writes ScopeId when the hospital changes. ActivityMain writes ScopeId and PatientId, and ActivityScan reads and clears FromDetails. Every one of these repeats the full string. Nothing in the compiler ties the writers to the readers, so a mismatch would only show up at runtime, for instance as an empty InstID, ScopeID or PatientID in the posted params.

The tests already use Utils.PREF_FILE_NAME, PREF_KEY_SCOPE_ID and a key spelled PREF_KEY_Patient_ID. I'm moving everything onto Utils constants: PREF_FILE_NAME, PREF_MODE, PREF_KEY_PATIENT_ID, PREF_KEY_SCOPE_ID, PREF_KEY_FROM_DETAILS and SCANNED_BARCODE. I'm also renaming the oddly cased patient key to PREF_KEY_PATIENT_ID and updating both test files that use it. Defining private constants in each activity would still leave several copies, so I'm keeping them in Utils, where the URLs already live. I'm adding PREF_MODE so callers don't need to pick between Context.MODE_PRIVATE and the inherited MODE_PRIVATE. That lets ActivityEditReservation drop its Context import.

The constant values must equal the current literals exactly, so preferences already saved on devices stay readable. That means the full package-prefixed file name and keys, the private mode, and "ScannedBarcode" for the extra. In the Utils definition of PREF_KEY_PATIENT_ID the capitalisation "PatientId" needs care. Every other place that references the old patient-key name, including anything outside these files, still needs a look so the build compiles. The empty-string defaults stay as they are. The existing tests are useful here: one seeds preferences through the constants and expects the screens to post those IDs, and another checks that ActivityMain stores ScopeID "7" and InstID "2019001". Passing both shows that readers and writers agree on the same keys.